Leaving the phone cooling screen in the middle of its scan or animation causes trouble. After the view is torn down, the pulse animation can restart itself and keep going with nothing to stop it. The cooldown playback can start on a screen that no longer exists. The "coolDownScanningResultPageShow" event is also sent once for every installed package, when it should be sent once per scan. Teardown should leave nothing running, and the event should count scans.

In onDestroyView, pulseAnimatorSet is cancelled before its listeners are removed. Cancelling an animator runs its end listener, and that listener restarts the set, so the pulse comes back after teardown. I need to remove the listeners first and cancel second. lottieYAnimator has its update listeners removed but keeps its end listener. Cancelling it therefore fires the slide's end callback, which starts the cooldown playback. I'll remove all of its listeners before the cancel as well. Cancelling the scan animator also ends it. So the scan-finished path, which sets mCleanProgress to 1000 and later starts the pulse, needs to return early when `destroyed` is set. It should go on only for a scan that really finished, and not set the background or start the pulse during teardown. I'll put that check after the progress update and before the background change.

The analytics call sits inside the per-package loop, and the comment there says it fires once per installed package, skipped ones included. I'll move it after the loop so it fires once per scan. The delay logic that follows stays as it is. PhoneAccelerationFragment has the same cancel-before-remove ordering on its animatorSet, bannerColorAnimator and percentAnimator, so I'll fix those in the same spirit. A test should destroy the view mid-scan and mid-slide, then check that the pulse does not restart, the cooldown playback does not start, and the event is logged once for one scan.